The go-live journey test ends once the host's room opens. It never checks that the new live appears in the Party tab's live list, and it never covers ending a live. A host who goes live should see the room listed in the Party tab. A host who taps the stop icon in the room and confirms should end the live: the backend marks the room as no longer live, the host leaves it, and it drops out of the live list. The test should cover the whole start-to-end flow so regressions in either half are caught.

Today the test logs in user 8401, picks a game, types a title, chooses a cover from the album, and starts the live. It then asserts that the backend's room for 8401 is flagged live, that the host's access token is among that room's viewers, and that the room activity is not finishing. That covers going live, but not whether anyone can find the live, or whether it can be stopped. I want to extend the same test instead of writing a new one. Ending a live needs a live to exist first, and the setup already builds exactly that state. The test name grows to say the live is also ended, and the class comment describes the full journey.

For the list, I read the room's title back from the backend rather than reusing the string I typed. That way the check compares against what the server stored. The Party tab refreshes its list when tapped again. The list fragment is nested inside other fragments, so I find it by walking every fragment manager recursively and taking the single LiveRoomListFragment. To know the refresh has really happened, I record its lastRefreshTime, tap navigation_voice_room, and wait until the value moves past the recorded one. A short sleep before the tap guards against the refresh landing within the same millisecond, which would leave the time unchanged. After idling, I collect the text of every shown row in its recycler view, walking views recursively so nested TextViews count. The test reaches into lastRefreshTime and mBinding on the fragment, so those probably need to be visible to it; that still needs a look.

The setup option "room_list" is 2, so the list probably holds seeded rooms besides the host's. I therefore filter the collected texts down to the title. After going live I expect exactly one match, which also catches the room being listed twice. After ending, I expect none. Only rows that are shown are counted, so recycled or hidden views cannot produce a false match.

Ending goes through imgMore, the host's stop icon. Tapping it should put up a CommonDialog in the child fragment manager of the room's single VideoRoomFragment. That dialog has two possible confirm buttons, positiveTv and positiveHorizontalTv, and which one is visible depends on its layout. So I poll until the dialog's view exists, then pick whichever of the two is shown, and tap that. After confirming, I wait for two things together: the backend room's "live" flag turns false, and the host's token is gone from its viewers. Waiting on both shows the close call was made and the host left the room.

The test only passes if the app and the backend fake both handle this. The stop path has to call whatever end-live route the fake exposes. The fake has to clear the live flag and the viewer entry, and its room list has to leave out rooms that are no longer live. Those parts of the app and the backend routes probably need checking or changing alongside this test.

So the test should pin down four things. The newly started live appears once in the refreshed Party list under its stored title. The stop icon asks for confirmation rather than ending at once. Confirming flips the backend state and removes the host as a viewer. A later refresh no longer lists the room.